The layout binding classes, including the one for fragment_movie_info_for_tv, still depend on a home-grown binding helper. That helper lives in two packages, binding and viewbinding, and different classes import from different ones. This inconsistency makes the classes harder to maintain and keeps them apart from the standard AndroidX view binding library. Every binding class should implement the AndroidX binding interface and use its child-view lookup. The fail-fast bind behaviour must stay exactly as it is today.

This class holds the views of fragment_movie_info_for_tv and currently implements BindingRootProvider from the binding package. Inside a labelled missingId block, bind looks up infoScroll, recyclerView, recyclerView2 and recyclerview_Linear in that order, each through ViewBinder.findChildViewById. The first null breaks out of the block so the exception can report that id. The problem is not in that logic. The helper types are duplicated across a binding package and a viewbinding package, and sibling classes split between the two. AndroidX already offers the same contract as ViewBinding, plus ViewBindings.findChildViewById.

I'm switching the two imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and renaming the call at each lookup. I'll leave the generic, cast-free call form as it is, because ViewBindings.findChildViewById is generic in the view type. Other classes write explicit casts, and those compile either way. I won't unify the two in-house packages, because that would keep a private copy of something the library already provides. I also won't touch the lookup order or the break-on-first-missing logic, because the comments depend on it: later views are not checked after a miss, and the id spelling recyclerview_Linear differs from the field name.

The same rewrite has to land in every binding class, whichever in-house package it imports. The project probably needs a dependency on androidx.viewbinding, and that still needs checking. After that the old packages can probably be deleted. A test should inflate the layout and confirm that every field is non-null. It should also drop a required view and check that the exception names that view's id.